The class behind `gp` exposes an inconsistent API. Some state is reached through Java-style getter and setter methods, while other state is already plain properties. The page-size parameter and the callback parameters are named differently from one call to the next. The Areas screen has to follow whatever the current spelling is. The API should be consistent and idiomatic Kotlin, so every screen reads and calls it the same way and is easier to maintain.

In Areas, paging calls `getCardHolders` with a named `limit` argument: 20 rows for the first page and 15 for each later page, both taken from `data.size`. When a cardholder is cached, the code reads the current area through `getSelectedArea()`. Once `gp` exposes the selected area as a property and names the page-size parameter `count`, both call sites have to follow. The other option is to keep old-name aliases. I'd rather not, because that keeps the mixed style alive, which is the problem being fixed.

The arguments mix named and positional forms, with `offset` and the size named and `areaName` and `lastPassOffset` positional. This only compiles because each named argument still sits in its own position. So I rename `limit` to `count` in place and don't reorder anything. The page sizes of 20 and 15 stay as they are. Other screens need the same treatment: AreaSettings for the site, area, ignore-not-located and pdf offset setters, and CacheSettings for `autoSyncOn` and the `onSuccess`, `onFailure` and `onComplete` callbacks. Any remaining callers still need a look. A test should pin down that paging still asks for 20 rows and then 15 from the current size, and that the area read in Areas is the one AreaSettings last set.